The goods details screen does not show the brand's description or the goods' detail text with its pictures. The details should include both, so a shopper sees what the brand is about and the full illustrated description of the product, not only the summary.

The test class already opens GoodDetailsActivity_ through intentFor(...).goodsId and waits until the LoadingView with id loading is no longer in STATE_LOADING before checking. Today the details probably leave the view tv_brand_des empty and never load anything into the WebView goods_detail_note. The fix is probably in the activity's binding step: it should fill tv_brand_des from the brand data, and load the goods' detail HTML into the WebView with loadDataWithBaseURL, so that relative image paths such as img/g1001.png resolve against a base URL. That needs a look at the activity, the model and the fixture data for goods 1001.

The test pins this down for goods 1001. It checks the exact brand text "新西兰牧场奶源，专注婴幼儿营养". It also reads the WebView's last loadDataWithBaseURL data through the Robolectric shadow and checks that both img/g1001.png and img/g1001b.png appear. So the whole detail body must be loaded, with every picture, not only the first one.